FileItem keeps the detected MIME type of an incoming file in a field called errorMessage. AcceptFileActivity stores MIME types there through setErrorMessage, and Utils copies the value under that name too. The name misleads anyone reading or extending the code, who would expect error text rather than a content type. The field should carry a name that says what it holds, with no change in behaviour.

FileItem has a String errorMessage with a setter and getter, and it writes and reads that field in the Parcelable methods between downloadStartedAt and inputExtension. Every caller I know of uses it for a MIME type. AcceptFileActivity passes mimeType to setErrorMessage in several places: when it creates the item, when it falls back to MimeTypeMap from the extension, and when it forces "image/png" for png files. Utils copies it from one FileItem to another. Nothing puts an error message in it. The problem is purely the name. I could add a separate mimeType field and leave errorMessage alone, but that keeps a dead field around and still tempts someone to put MIME data in the wrong place. So I am renaming the field to mimeType and the accessors to setMimeType and getMimeType.

I must keep the field at the same slot in writeToParcel and in the Parcel-reading constructor, so the write order and read order still match. Every caller has to move to the new accessors. That means the three spots in AcceptFileActivity and the copy in Utils. Other code that calls getErrorMessage, for example UI that shows an error, still needs a look before I finish. A test should parcel a FileItem with a MIME type set, unparcel it, and check that getMimeType and the fields next to it (downloadStartedAt, inputExtension) come back intact. The Utils copy should keep the MIME type too.